The compiled graph-fetch support can print, sort, compare and extend trees, but it cannot yet work out the source tree for a target tree through a mapping, the equivalent of meta::pure::graphFetch::calculateSourceTree. Anyone graph-fetching through a model-to-model mapping therefore cannot learn which source properties a target tree actually reads. For a fetch of a target class, the source tree should cover every source property that the mapping's property transforms read and every one that its class filters read. The model-to-model query tests should prove this on the existing firm/person mapping.

Today the helper class for graph-fetch trees says in its own documentation that the source tree calculation through a mapping is not there. It can print a tree as text, sort a tree, turn a property path into a tree and add what constraints read, but nothing takes a target tree and a Mapping and returns the source tree. The model-to-model query test builds a complete mapping, src::_Firm(name, employees: _Person(fullName)) onto dest::Firm(legalName, employees: dest::Person(lastName)) with a filter keeping persons whose fullName starts with 'A'. It uses that mapping only inside a single router execution test, so nothing checks what a graph fetch over it would read.

The calculation itself belongs next to the other tree functions. For each property tree it finds the set implementation for the owning class, takes the property mapping's transform, and collects what that transform reads from the source variable. It also has to walk the set's filter, because a filter that reads a property forces that property into the source tree even when no target property needs it. Reading through a transform sometimes passes through function calls whose parameters stand for the source variable. So I want a way to map a function expression's parameters to its arguments, resolving variable arguments against the known and open variables. That belongs with the meta helpers rather than being written again inside the graph code. Printing a tree should also show a property tree's subtype, since source trees can carry one and the text form would otherwise hide it.

On the test side I don't want to copy the dozen or so lines of fixture into a second method. I'll move the classes, properties and mapping into fields and build the set implementations and property mappings in the constructor. JUnit makes a fresh instance per test method by default, so each test still gets its own mapping, just as the local variables gave before. The existing test then reads from fields through this., and its assertions and the connection it builds stay as they are.

The new test builds #{dest::Firm{legalName, employees{lastName}}}# by hand from a root tree and property trees. It needs an unchecked cast of the firm class to Class<Object> for the root's _class. It runs the source tree calculation with the default extensions, sorts the result, prints it and compares the whole text. Sorting matters because collection order from the mapping walk isn't something I want the assertion to depend on. The expected text is _Firm with employees holding fullName, followed by name, in the two-space indented form the printer uses.

The case this pins down is worth stating. fullName reaches the person subtree in two ways, through the lastName transform and through the startsWith filter on the person set. It must appear once, not twice. legalName must come back as name. And destEmployees, mapped to the "person" set, must turn into the source employees property with its own subtree rather than being flattened. A firm set with a null filter must not add anything or fail.

I'll add the RootGraphFetchTree import to the test. Later it may be worth a case where the filter reads a property that no transform reads, but the present mapping already forces the filter path to run, so this one test is a fair first guard.